The diagnosis main screen's view model uses its own mix of state names for the same ideas: some dialog flags begin with "is" and end with "Open", others say "isOpen…", and the loading flag is named after the history list. The one-shot event and selected product also have names that differ from other screens. The summary and news screens are moving to one shared naming scheme for dialog visibility, loading, and UI events. This screen should follow the same scheme and keep working with the updated mapper and screen-time tracker. Its behaviour should not change.

Today DiagnosisMainViewModel drives its screen through a state object whose fields are named inconsistently. There are isOpenLimitDiagnosisHistoryAuthenDialog, isOpenLimitDiagnosisHistoryGuestDialog, isOpenRegisterDialog and isOpenDeleteDiagnosisHistoryDialog next to isSelectDiagnosisProductDialogOpen, isErrorDialogOpen and isSuccessDialogOpen. A single isLoadingDiagnosisHistoryList flag is raised for three different operations: fetching the history, deleting an entry, and loading a clicked entry's details. The one-shot event is onUiEvent, which reads like a callback, and the chosen product is diseasesScanProduct. The neighbouring screens are being aligned on a "visible…Dialog" prefix, a plain uiEvent, and visibleLoadingDialog. DiagnosisSummaryState now uses visibleDeleteDialog, visibleSuccessDialog, visibleErrorDialog and visibleLoadingDialog, and NewsViewModel uses visibleLoadingDialog and uiEvent. This screen should match.

The work is a rename in every setState call. The dialog flags become visibleLimitDiagnosisHistoryAuthenDialog, visibleLimitDiagnosisHistoryGuestDialog, visibleRegisterDialog, visibleErrorDialog, visibleSuccessDialog and visibleSelectDiagnosisProductDialog. The delete dialog becomes visibleDeleteDialog, matching the summary screen rather than keeping the longer history-specific name. The loading flag becomes visibleLoadingDialog, which describes what it actually does, a loading overlay, rather than only the list fetch. onUiEvent becomes uiEvent, diseasesScanProduct becomes selectedDiagnosisProduct, and the OnNavigateToScanImage payload argument becomes product. I will not merge or split any flag. Two things might look tempting: a single dialog enum, or separate loading flags per operation. Either would change behaviour and the screen's contract, and the point here is a like-for-like rename.

Because it is a rename, every existing sequence has to stay the same. OnOpenRegisterDialog still clears the guest limit dialog and opens the register dialog in one update. The delete path still hides the confirm dialog and shows loading before the call. It still leaves loading on when no id is selected, clears selectedDiagnosisHistoryId on both success and failure, and shows success or error. onClickDiagnosisHistoryItem still leaves loading raised on success and only fires the navigation event. onOpenSelectDiagnosisProductDialog still falls back to a null product when defaultProductId matches nothing. OnNavigateToPrivacyNotice still closes the register dialog together with firing its event. I need to keep each of these field pairs inside the same copy call.

Two call sites depend on other modules. The toDiseaseInsectDiagnosisInfo mapper's parameter is now fieldCrop instead of locationModel, so the named argument must change; it still receives diagnosisHistory.fieldCrop. The screen-time tracker's setTrackerState lambda now appears to hand over a non-null state, as the summary view model's switch from it?.copy to it.copy suggests. The tracked id field is probably named plantId now, so updateProductIdToScreenTimeTracker sets plantId from the product id with a plain copy. I should check the tracker's current signature to confirm both points.

Beyond this file, the state data class for this screen has to declare the new names. The composable screen reading these flags, and the event collector consuming uiEvent, must be updated too. onStateEventConsumed now resets uiEvent. Any preview or test fixture building this state by named arguments will also break and needs the new names.

Tests should pin the unchanged behaviour under the new names. Clicking a product sets selectedDiagnosisProduct and triggers OnNavigateToScanImage with that product. At the limit, a logged-in user sees the authen dialog and a guest sees the guest dialog. Opening register closes the guest dialog. A failed history fetch shows the error dialog with an empty list and loading off. A successful delete ends with loading off and success visible. The tracker receives the product id as plantId.